Two things go wrong around new posts. Once any text card has been coloured, for example a card in colour 3, the new text post screen can open in that colour instead of the default text_color_1. And an image picked in a format other than JPEG is stored with its original bytes and extension, while the card keeps an image post's shown picture as "<post id>.jpg", so the stored file does not match the name the card looks for. New text posts should always open in the default colour. Image posts should always be stored as JPEG under a ".jpg" name. The tests should guard both.

The upload test in NewPostTest currently checks that every post's stored file has exactly the bytes that were picked, whatever the type. For image posts that is the wrong expectation. The upload fragment is about to re-encode any image whose resolver type is not "image/jpeg" at quality 90 and give it a ".jpg" extension. So for images the bytes will differ from the input, while video must still arrive unchanged. I am splitting the assertion on type. For images I will check that BaseActivity.getFilename, given the object id and the stored URL, yields "<object id>.jpg", which is the name the card probably uses for its cached picture. I will also read the stored bytes through ImageIO and assert that the first reader's MIME type is "image/jpeg". Checking the format from the content, and not only the name, catches a rename that skips the conversion. The other types keep the exact byte comparison.

The colour problem comes from setTextViewBg and its scroll view counterpart. Each casts the background to a LayerDrawable, takes its first GradientDrawable layer and calls setColor on it. Without mutate(), every view inflated from text_post_bg probably shares the same constant state, so colouring one card recolours them all, including the editor in NewPostTextActivity. Calling mutate() before the cast gives each view its own copy. Resetting the colour inside NewPostTextActivity would only hide the problem, and any other screen using that drawable would still show it.

To pin this down in textPostIsStoredAndOpensOwnPosts, I first build a bare TextView with text_post_bg as its background and colour it through setTextViewBg with "3". Then I start the activity and assert that the first layer of the new_post_text_view background has text_color_1 as its default colour. This assumes colour "3" maps to something other than text_color_1, which I still need to check in setTextViewBg. If it does not, the test proves nothing.

One edge case is a JPEG that arrives with an odd or missing extension. It is not re-encoded, only renamed, and the name assertion covers that. Separately, the unfollow flow reads the counts before the delete finishes, so PostCardTest gets a wait on the follower count. That is outside this file.